The pay tests check that choosing WeChat hands control to the WeChat app, but nothing checks what happens when WeChat answers. A successful WeChat payment should close the entry screen and take the shopper to the order result screen. A test should guard this so the paid path cannot break unnoticed.

The existing test in this class stops once the WeChat share or pay hand-off is observed. The return leg, where WXPayEntryActivity receives a PayResp, has no coverage. I want a test that goes through the flow the same way a user does. It orders goods "g2" with orderAndChoosePay, clicks reWeixinpay, and lets the main loop advance. Then it launches WXPayEntryActivity as WeChat would and passes it a PayResp whose errCode is BaseResp.ErrCode.ERR_OK through the IWXAPIEventHandler onResp callback.

The test should pin down two things. First, the entry activity is finishing after onResp. Second, the next activity started from the pay screen, found with followLater(pay), is an OrderResultActivity. I drive onResp directly instead of faking the whole IWXAPI intent handling, because the callback is where the decision is made. It still needs a look whether WXPayEntryActivity starts the result screen itself or signals the pay activity, since followLater(pay) assumes the start happens from pay. Cancelled and failed answers are left for separate tests.